The offset helpers on SpaceBody have their names swapped: the one-argument helper that gives a part's horizontal placement is called computeOffsetY, and the two-argument one that gives its vertical placement is called computeOffsetX. Every part constructor reads backwards. The names should match the axes, with no change to where anything is drawn.

In the DiggerHoist constructor, body.computeOffsetY(1062) is stored in a local called centerY, but it becomes the first (x) argument of the Transform2D position. minHeight and maxHeight, which bound the hoist's vertical travel, come from body.computeOffsetX(627, 123) and body.computeOffsetX(492, 123). So the one-argument helper is really the horizontal one and the two-argument helper is the vertical one. The same backwards pattern appears in every Digger, Explorer and Ship part. Fixing only the local name would leave each caller misleading. The proper fix is probably to swap the two method names on SpaceBody, which still needs checking there, and then update every caller.

For DiggerHoist, that means calling computeOffsetX(1062) for the x value (renamed centerX) and computeOffsetY for minHeight and maxHeight. The arguments stay exactly as they are, so the numbers must not change. Every other part constructor that calls these helpers needs the same swap, or a call left unchanged will no longer compile against the other signature. A test should pin down that the hoist's start position and its min and max heights, and the other parts' anchor positions, are identical before and after.